Request failures give listeners an error object that holds the raw Throwable as well as a message, but listeners only need the message. Slim the failure object down to just the message. Also simplify how the request base class works out its parameter and bean types.

Right now the AnnotationRequest constructor walks up the class hierarchy. It stops at the first generic superclass whose two type arguments are both Classes, then uses the first to build the parameter and the second as clazzBean. In practice each concrete request probably names P and T directly on AnnotationRequest, so the walk buys nothing. I'd rather read getClass().getGenericSuperclass() once and leave a comment stating that assumption.

The cost is real. A subclass of a concrete request, or an intermediate generic base, would now fail with a ClassCastException or pick up the wrong arguments. I still need to check every request class before relying on this.

On the failure side, onFailure passes only the message into ErrorObject. ErrorObject loses its cause field and getCause, so any caller of getCause has to change. A test should check that a concrete request still resolves its bean class and builds its parameter from httpUrl. It should also check that a failing request delivers the message to the listener.